Adapters and activities across the app call setState on list adapters with bare integers such as 0, 1, 2 and 3. To know which state a number means, you have to read BaseListAdapter or a nearby comment. Callers should name the state (normal, loading, error, no data) so that the meaning is clear and mistakes are harder to make.

Right now AccountFavotitesNewsAdapter handles its HAVEDATA, ERRORDATA and NODATA results by calling setState(0), setState(2) and setState(3). An inline comment explains that BaseListAdapter interprets these codes. The same pattern repeats in many activities and adapters, with a 1 for loading in ChatFriendsFollowsAdapter. Since BaseListAdapter presumably picks the row type from mState, a wrong digit silently shows the wrong row. I'll put the codes in one shared holder in the adapters package with the names STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE. Their values stay the same, so runtime behaviour is unchanged.

I'm keeping plain int constants rather than an enum because setState takes an int, and existing subclasses and the comparisons inside BaseListAdapter probably still expect ints. Every caller needs the import and the swap, including the activity files. BaseListAdapter's own internal uses still need a look. A test should confirm that each constant keeps its old numeric value, so that state handling is identical before and after.